The workspace screen's ad-brand sheet no longer lines up with the ad-brand page state and advertiser data it reads. The page state exposes the advertiser rather than a "brand" field. The advertiser records a "last sync error" rather than a plain "sync error". The upgrade-required phase carries a message rather than details. The sheet needs to read these current names again, so that it still shows the first-sync banner, the sync-failure warning, the loading list and the upgrade notice in the same situations as before. Nothing the user sees should change.

Inside the sheet, the composable pulls the advertiser out of the ad-brand page state from `showSheet` four times. Each time it pulls out the advertiser and tests two fields. When `lastSyncedAt` is null and there is no sync error, it treats the first sync as still running: the banner at the top shows, and if the ads list is empty, `AdUiKt.loadingList` renders. When `lastSyncedAt` is null and a sync error is present, it takes the warning branch with the `4290743347L` colour, and for an empty list it enters the empty `1308688869` group. Separately, when the phase is `UpgradeRequired`, it hands that phase's payload to `UpgradeNoticeKt.upgradeNotice` together with `onAction`.

The problem is naming. The page state now holds the advertiser under `advertiser`, not `brand`. The advertiser's error field is `lastSyncError`, not `syncError`. `UpgradeRequired` exposes `message`, not `details`. So every read here points at a member that no longer exists under that name. The fix is to update each access site to the new names and leave the conditions alone.

I could read the advertiser once into a local and reuse it across the branches. That would be tidier, but the code deliberately calls `pageState.getValue()` again in each branch. The composer group keys (`e0`/`q`) and the ordering of the state reads are probably significant to the composition, so I will keep the structure and only rename. Keeping the conditions exactly as they are also matters. Null checks on the advertiser come first. The first-sync banner requires both `lastSyncedAt` and the error to be null. The warning requires `lastSyncedAt` null and an error present. If one of these flipped, the banner and the warning could both disappear.

Other code that still reads `brand`, `syncError` or `details` on these types needs a look. That includes other screens and previews, and probably the view model that builds `AdBrandPageUiState`. I also want to confirm that `message` is the same kind of value `upgradeNotice` expects as its first argument. A test should cover four cases. An advertiser with no `lastSyncedAt` and no `lastSyncError` shows the banner and, with no ads, the loading list. The same advertiser with a `lastSyncError` shows the warning and no loading list. A null advertiser takes neither path. An `UpgradeRequired` phase passes its `message` through to the upgrade notice.